When a learner hands in a document for homework, the real journey is to open the homework from its training, pick the file on the upload page and submit it. After that the work page should list the document with its size, for example "2.38MB" for a 2,500,000-byte file, but I cannot count on the size being there. If the learner withdraws the document while it waits to be marked and opens "Submit again", the upload page and the work page after resubmitting should still show the same size. Learners need it to check they sent the right file.

The Job 33 test in WorkJobsTest takes a shortcut. It builds a WorkUploadInfo by hand, setting only the type, file name, image path and file Uri, puts it in a list and opens WorkSubmitActivity directly with that list as "updataList". It then taps submit, confirms the dialog and waits for the activity to finish. Nothing in that object carries a size, and the test never reaches the screen that follows. So the test cannot tell whether a picked document's size is ever worked out, and it cannot show it surviving the trip to the server and back.

The need is for the size to come from the file the learner actually picks and to stay with the document from then on. The honest way to pin that down is to walk the route a learner takes. Open TrainDetailActivity for "tr1", wait for the contents list to hold more than seven entries, and tap the eighth, which is the homework. That should lead to WorkUploadActivity. Wait for "Write up the near miss" to appear, tap the first row of work_upload_my_work_list_view to start the file picker, and answer the picker with a file Uri for the 2,500,000-byte near-miss.pdf. I could instead set a size field on the hand-built WorkUploadInfo, but that would only prove the submit screen passes through a value the test supplied. It would say nothing about where the size comes from.

After confirming the two-inch-photo dialog, the test should follow to WorkDetailActivity and wait until fragment_my_work_list_view exists and lists both "near-miss.pdf" and "2.38MB". That value fixes the format: 2,500,000 divided by 1024 twice, to two decimals, with an "MB" suffix. A test pinned to that exact text will catch a change to decimal megabytes. The list view may not exist when the page first opens, so the wait has to allow for a null view before it reads any text.

The withdrawal leg is the edge case that matters most. The document goes back to the learner and has to keep the size it had when it was picked. When "Submit again" opens the upload page, that page should list "near-miss.pdf" together with "2.38MB". After resubmitting, the new WorkDetailActivity should show the waiting-to-be-marked state and still list "2.38MB". I rename the second upload activity to resubmit so it does not clash with the first upload variable, which the new opening section introduces.

Other parts of the project probably need changes too. The upload page likely has to read the size of the picked document from its Uri. The detail page's work list and the upload page's list both have to display it. Whatever stands in for the server in tests probably has to store the size with the submitted file and return it on the detail and withdraw paths, otherwise the resubmit page would have nothing to show. The eighth content of training "tr1" must be this homework. I still need to check these rather than assume them.

The rest of the test stays as it is: the chunked upload joined in order, my homework list showing the work, the file kept whole, and the withdraw, confirm and label-change steps. The test should pin down three appearances of "2.38MB": on the detail page after the first hand-in, on the resubmit upload page, and on the detail page after handing in again.